The keyword tutorial screen has several rough edges. The page text sometimes shows up garbled or not at all. MediaPlayer instances are created and never freed, so the app leaks audio resources and can eventually fail to play sounds. Going back from the last page to the one before it leaves the exam button showing. The confirmation dialog that sends the user to the tutorial home stays open while the activity finishes. I want each page's text to render reliably, sounds to clean up after themselves, back-navigation to restore the normal buttons, and the dialog to close cleanly before the screen goes away.

In onCreate the screen calls MediaPlayer.create for R.raw.appsound and throws the result away. That player is never started and never released. It is a leaked native resource that does nothing, so I'll delete the call. When flag is 1, the page-change path starts buttonSound and then never releases it either. Since this runs on every page turn, players pile up until the device refuses to create more. I'll add an OnCompletionListener that releases the player once playback ends. When the sound is off and buttonSound isn't null, I'll release it right away. I still need to check where buttonSound is assigned. If one instance is reused across calls, releasing it makes later start calls fail, so it probably needs to be created fresh for each page. I'll confirm that before relying on this.

The page text is HTML built by string concatenation and handed to myView.loadData with "text/html" and "utf-8". loadData is known to be unreliable here. It treats the content as a data URL, so characters like '#', '%' or '?' in the markup can break or truncate it, and the encoding argument is not always honoured. Switching every call to loadDataWithBaseURL with a null base URL and a null history URL loads the string as plain content and avoids that. I'd rather apply this to all five page branches than percent-encode each summary by hand. Encoding by hand is easy to forget when someone adds a new page.

In the back-navigation handler, leaving page index 3 already brings back the Next button. It does not undo what the last page did to exam and space. The last page probably shows exam and hides space. So when i equals 3 I'll also set exam to GONE and space to VISIBLE, matching the layout used by the earlier pages. I should check that exam and space are fields set up before this handler can run.

In the dialog's positive action, the code starts homeTutorial and then calls finish without dismissing the dialog. Finishing an activity that still has a dialog showing logs a window leak. I'll call dialog.dismiss() before finish().

For testing, I want to check several things. Moving forward and back through every page must render text containing special characters correctly. Going back from the last page must hide exam and show space again. Repeated page turns with sound on and with sound off must not raise MediaPlayer errors or keep growing the number of players. Confirming the dialog must not log a leaked window.